When the photo browser opens a forum topic's images from a specific picture, the request for the surrounding images ignores which picture was tapped. The returned window is therefore not anchored on it. The browser should load images around the chosen picture so paging starts from the right place.

Right now `reqDemoImageData` builds the `attach`/`topicImages` URL from `tid`, `seat` (sent as "way"), `rowsCount` (as "rowCount"), a fixed `type` of "0", and the admin flag. `PhotoActivity.requestForumImageData` already receives `currentImageId`, but it drops it when calling `MineRequest`. The server gets no anchor, so it can only page relative to the topic, not to the image the user opened. The cleanest fix is to add an `imageId` parameter between `tid` and `seat`, send it under the key "imageId" next to the existing fields, and pass `currentImageId` through from the activity. I'd rather not overload `seat` or do any client-side filtering, because the window size already goes to the server via `rowCount`.

Changing the signature breaks every caller. `PhotoActivity` is the one I know about, and the rest of the project still needs a look. An empty or null image id would probably still produce a URL, so the server's behaviour in that case is worth checking. The browser test should open with an imageId whose window yields exactly two pages. I'm changing it to 7002, which means the fake backend probably needs to answer based on that parameter.